On the order submit screen, the coupon count request sends wrong guest data when an order has more than one ticket. Every ticket's entry lists the combined guest ids of all tickets, with repeats, and each ticket's own guest list gains the selected guests again each time the request is built. Separately, whether coupons refresh after a guest change depends only on the last coupon with a gov_id, so a mismatch on an earlier coupon is ignored. Each ticket should report only its own selected guests without duplicates, and any matching coupon should trigger a refresh.

In buildCouponCountRequest, one guestIds list is created before the loop over tickets. Each ticket appends every selected guest's id to it and then assigns that same list object to its GuestIdsInfo. With 2 tickets and 3 guests, both entries end up pointing at one list of 6 ids. On top of that, item.guest_ids gets the ids added unconditionally, so calling the builder again duplicates them. I move the guestIds creation inside the tickets.forEach so every ticket gets a fresh list. I do not copy the shared list per ticket, because the shared list still accumulates ids from earlier tickets. For item.guest_ids I add an id only when the list does not already hold it. I keep the null-safe behaviour: if guest_ids is null, nothing is added, as before. A missing guest id still maps to an empty string.

The second problem is in the refresh check. It loops over mChooseCoupon, and each coupon with a non-blank gov_id assigns needRefresh directly, so the last such coupon wins. I want any qualifying coupon to be enough, so I OR each result into needRefresh in both branches. With no guest, the condition is a gov_id missing from the lower-cased id cards. With one guest passed in, it is a gov_id equal to that guest's id_card. I leave the case difference between the branches as it is. needRefresh probably starts as false just above this loop; I need to confirm that, otherwise the accumulation is meaningless.

I should check how callers use guest_ids and whether anything depended on the old accumulated lists. Tests should pin these cases. Two tickets with three guests each give three ids per GuestIdsInfo, and each entry holds a distinct list. Calling the builder twice leaves item.guest_ids without duplicates. A coupon list where an earlier gov_id coupon triggers but the last one does not still sets needRefresh in both the no-guest and single-guest branches.